The same check for whether a game already carries an odd of a given bet type and bet value is written out separately in StreamDataNotifier, StreamDataNotifierHorizontalGames and LiveAdapter. I want one shared version so these stream handlers cannot drift apart when the duplicate-odd rule changes.

Today StreamDataNotifier and StreamDataNotifierHorizontalGames each define a private holdsOdd that walks game.getOdds().getOdds() and returns true when an odd matches both betTypeId and betValue. LiveAdapter's setNewOdd calls holdsOdd the same way, so it probably has its own copy too. These copies guard the spread, moneyline (including the draw with value "3") and total appends, so any divergence would let one view append duplicate odds that another skips. GeneralUtil is already the static helper class these classes use, via GeneralUtil.getMainXml, so I am adding a public static holdsOdd(Game, String, String) there, with an import of Odd. That keeps the behaviour exactly as it is and avoids inventing a new utility class.

Each call site changes to GeneralUtil.holdsOdd, and the private copies are deleted. The body stays the same, so the null handling does not change either: a null odds list still throws as it did before, and a null betTypeId or betValue argument still just matches nothing. A test should check the exact pair match. It should return false when only the type or only the value matches, true on a full match, and false for an empty odds list.